In the "Remover item" dialog, pressing Escape does nothing. The only visible control is the item list, so Escape should close the dialog without removing anything, the same way the window close button does. Keyboard-only users currently have no quick way out.

Right now the dialog adds a Cancel button type to the pane and hides it. The comment there assumes that the hidden button is what lets both Escape and the window close button dismiss the dialog. In practice Escape does nothing, probably because a button that isn't visible doesn't answer as the cancel button for that key. The close button still works because a Cancel button type is present in the pane. There is already a KEY_PRESSED filter on `conteudo` that handles ENTER by running `confirmar` and consuming the event. I'll add an ESCAPE branch to that filter that calls `dialog.close()` and consumes the event. I'd rather do this than make the Cancel button visible, because the point is to keep the list as the only visible control.

The comment also has to change. It should say the hidden button serves only the window close button, and that the filter handles Escape. A test should check three things: Escape closes the dialog, nothing is removed, and Enter still confirms.